The preload's list of messages still waiting for their content can come back without messages that a check has just found. A check hands new messages to the loader before it fires the event that starts the preload. The preload should always see those messages, so that none are skipped until a later run.

Right now getEntries is a synchronized method that returns getMessages straight away. Adds are queued on the loader's executor, so when a check hands messages on and then fires the event that starts the preload, getEntries can run before those queued adds have run. The preload then gets a list without the newest messages.

I plan to order the read behind the work already queued. I'll put a no-op task on the same executor and wait on a CountDownLatch until it runs, then return getMessages. This assumes the executor runs tasks one at a time in order, which still needs a check; if it does, every add handed over before the call is done. I'm dropping synchronized so the method does not hold the monitor while it waits, in case queued adds need that lock. If the wait is interrupted, I restore the interrupt flag and return what is there.

One edge case: calling getEntries from the executor's own thread would deadlock, so its callers need a look. A test should queue an add, call getEntries right away, and check that the added message is in the result.